Several list view models, GerenSignFlowListViewModel among them, bind their RecyclerView rows with a hard-coded variable id of 2. The rows only work as long as that raw number matches the layout's generated binding id. Item bindings should instead reference the layout variable by its real name, so rows stay bound when the generated ids shift.

At present appointRecordItemBinding in GerenSignFlowListViewModel is built with ItemBinding.of(2, R.layout.item_sign_flow). The 2 is a literal that stands for the data-binding variable id declared in item_sign_flow. Data binding assigns those ids in the generated BR class, and they can change when variables are added or renamed anywhere in the module. A stale literal would then bind the item view model to the wrong variable, or to none, and binding the rows would fail at run time. The fix is to use BR.viewModel and import the project's generated BR class. I will not keep a shared numeric constant, because that is only the same magic number moved somewhere else.

The same literal appears in the fans, attention, recommend, answer, topic detail, person information, reply and other-sign list view models, so I am changing them all together. A stale comment in ActivityTopicDetailViewModel that mentions id 2 should be updated as well. I still need to confirm that each item layout actually declares a variable named viewModel. Otherwise BR.viewModel will compile but binding a row of that layout will throw. A good check is that each list still shows its row data after the change.